Reading a review response over HTTP leaves the input stream open whenever reading the body fails partway, for example if the connection drops or decoding throws. Each such failure leaks a connection stream. The stream should always be closed, whether the read succeeds or fails.

Right now ReadReviewAsync gets the stream from ucon.getInputStream(). It wraps the stream in a BufferedReader, appends each line plus "\n" to a StringBuilder, assigns jsonResult, and then calls in.close(). The close only runs if everything before it succeeds. If readLine throws an IOException, or the reader fails to construct, control jumps to the outer catch (Exception e). The stream is then never closed, so the underlying connection resource is probably held until garbage collection.

I'll put the reading and the jsonResult assignment in a try block and close in in a finally. That way the close happens on both paths, and exceptions still reach the existing catch. I'm not switching to try-with-resources; the target Android API level may not allow it, and that still needs a check. Closing in is enough, because the reader only wraps it. If getInputStream itself throws, there is nothing to close, so it stays outside the try. A test should make the stream throw mid-read and confirm close() is called.